The photo editor screen opens empty. Whether it is launched with freshly picked photos or with the key of a saved project, nothing is laid out, no photos load, and nothing is saved. I want it to work as a real editor. It should show the selected photo in the preview, with a timeline of thumbnails to switch between photos. A play button should step through the photos using each one's duration, and a back button should leave the screen. Every edit should be saved to the project so reopening restores it. If none of the photos can be read, the user should get a message and the screen should close.

Right now onCreate only calls super.onCreate. It never sets a layout, and the keys in the companion object are never read from the intent. Meanwhile the photo classes already depend on the activity. ControllerPhotos takes a MainEditorActivity, and its refreshDraw calls mainEditorActivity.onProjectChanged(). ItemPhoto holds the activity too. So the screen shows nothing, and the edit path relies on activity methods that aren't there yet. I need to fill the activity in so it loads a project, wires the preview and timeline, and gives the controllers the hooks they expect. Those hooks are onProjectChanged, showLoading and hideLoading, showToastApplyForAll, getVideoResolution and pausePreview.

Startup goes like this. If KEY_PROJECT is present and ManagerData returns saved VideoData for it, I use that. Otherwise I create a fresh key from the current time, set nameVideo, and map each path from KEY_LIST_PATH into an ItemPhotoData. Order matters. ControllerPhotos.setListItemPhotoData has to run before I assign customTimelineVideo.managerPhotos, because the timeline's setter builds its thumbnails from the controller's list right away. setListItemPhotoData also drops photos whose file can't be decoded. So the emptiness check has to come after loading, not on the raw path list. If nothing survives, I show a toast, finish, and return before wiring the buttons.

I'm funnelling every change through onProjectChanged and saving right away, rather than saving in onPause or when the user leaves. ControllerPhotos already routes photo selection and cropping through refreshDraw, so this one place covers those without each call site knowing about persistence. It also means nothing is lost if the process dies. The method invalidates the preview and rebuilds listItemPhotoData from the loaded ItemPhotos. As a result, photos that failed to load also disappear from the saved project. It then recomputes durationVideo as the sum of the durations divided by 1000, since durations are in milliseconds, and saves under keyProject. I call it once near the end of onCreate, so a new project is written as soon as the editor opens.

For playback I'm using a main-looper Handler that posts a Runnable. It sets itemPhotoCurrent, invalidates customViewMain, and schedules the next photo after the current photo's duration. Stepping through photos doesn't need an animator or a rendered video. Playback starts from the index of itemPhotoCurrent. That index is valid because the list is non-empty and setListItemPhotoData sets the current photo to the first one. It stops after the last photo. Calling play again first cancels any run in progress, and onPause cancels it too, so no callbacks fire while the screen is in the background. The !! on duration relies on every loaded ItemPhoto having data, which loadBitmap guarantees by returning false otherwise.

The loading overlay toggles visibility on the UI thread with either a transparent or a dimmed background, because callers may be on worker threads. Resolution is held at 720 for now. The layout needs customViewMain, customTimelineVideo, the back and play buttons and the loading overlay. I also need the strings editor_no_photo and editor_applied_for_all. CustomViewMain probably needs a controllerPhotos property to draw the current bitmapDraw, and that still needs a look.

Tests should cover several cases. Opening with paths creates and saves a project with those photos. Opening with a known key restores the saved data. Unreadable paths are dropped, and an all-unreadable list finishes the activity. An edit through ControllerPhotos saves the updated durationVideo. Play advances through the photos using their durations and stops at the end. Pause stops any further advance.